The prescription detail screen still relies on a set of helper types from a package literally called `unnamed`, which no maintained library provides. It uses them for Gson, HTML rendering, colour lookup and string-to-number parsing. Sibling adapters in the refill request and lab order areas are being moved off the same package. This screen should use the standard AndroidX, Gson and Kotlin standard library equivalents so it builds against real dependencies. Underlined phone numbers, coloured labels, the red pharmacy-note asterisk and the hiding of absent height and weight must all look and behave exactly as they do now.

Right now `PrescriptionDetailFragment` imports `Gson`, `ColorHelper`, `HtmlHelper`, `HtmlUtils`, `ResourceKeys` and `StringNumberConversions` from a package named `unnamed`. Where those types really come from is unclear. They are used for a few narrow jobs. Phone numbers for the pharmacy, provider and patient are wrapped in `<u>` and passed through `HtmlHelper.fromHtml` or `HtmlUtils.fromHtml`. The pharmacy note label carries a `<font color='#B80000'>*</font>` marker. Two colour-setting paths call `ColorHelper.getColor(context, color)`. Height in feet and inches and weight in pounds are parsed with `StringNumberConversions.toDoubleOrNull`. Two different HTML helpers doing the same thing in one file is a sign these are not a real API.

The need is to depend only on libraries the project actually declares. The neighbouring adapters are already being moved to `HtmlCompat`, `ContextCompat`, `MixpanelAPI` and `kotlin.jvm.internal.Intrinsics`. This fragment should follow the same mapping so the codebase converges on one set of types. `Gson` becomes `com.google.gson.Gson`. Both HTML helpers collapse into `HtmlCompat.fromHtml`. `ColorHelper.getColor` becomes `ContextCompat.getColor`. The number parsing goes to `StringsKt.toDoubleOrNull`, which keeps the nullable `Double` result the surrounding code already checks.

I considered keeping thin local wrappers with the old names, so the call sites would not change. I decided against it. It would preserve the same indirection under a new name, and it would diverge from what the other adapters are doing. Calling the standard APIs directly is clearer.

Both colour-setting blocks contain `Object lock = ResourceKeys.lock;`. Nothing reads that local, so I drop it along with the `ResourceKeys` import. `ContextCompat.getColor` needs only the context and the resource id. I also drop the imports of the removed helpers. `CollectionIndexUtils` from the same package stays for now, because this task does not touch its call sites; it is a candidate for a later pass. I still need to confirm that `HtmlCompat`, `ContextCompat` and `StringsKt` are imported or otherwise resolvable in this file. I also need to choose the flags argument for each `HtmlCompat.fromHtml` call, since it has no single-argument overload, so the rendered spans are unchanged.

There are a few edge cases to keep intact. The phone formatter is still handed null when a contact or provider result is missing, and it produces whatever text it produces today, wrapped in `<u>`. The nested ternary that picks the pharmacy home, mobile or office number keeps its order and its null guards. Only the rendering call inside each branch changes. For height and weight, the comments and conditions say zero, negative and non-numeric values count as absent and hide the field. `StringsKt.toDoubleOrNull` returns null for non-numeric input. That null, together with the existing `> 0.0` checks, keeps the same outcome, provided its parsing rules match the old helper for inputs like blank strings or surrounding whitespace. I want to verify that.

A test should pin down the parsing behaviour: a valid positive feet, inches or weight string shows the field, while "0", a negative value, an empty string and a non-numeric string all hide it. A UI-level check should confirm that the phone fields still render underlined formatted numbers, including the provider case with a null contact. It should also confirm the pharmacy note still shows its red asterisk and the label colour is applied from the resource id.